Dp-to-pixel conversion is currently spread over several `DimenUtil2` variants: `dp2px`, `dp`, and `dpToPx`. The codebase, including the avatar image config in `WinWidget`, should use one shared, app-context conversion helper. Then the DimenUtil2 variants can be retired and dimension handling stays consistent everywhere.

Right now `WinWidget` builds its avatar `ImageConfig` with `DimenUtil2.dp2px` for spacing, radius, size and border width: 10, 15, 30 and 1 dp. Other call sites convert dp through `DimenUtil2.dp` or `DimenUtil2.dpToPx`. These are three names for what is probably the same operation. The consolidated entry point is `NetworkUtils.dipToPxApp`, which takes a float (or an int) and returns a value that the existing setters accept. The other call sites, such as `BaseIntegralActivity`, `GridLayoutDecoration`, the luck-draw dialog and the adapters, are moving to that same function. So here I swap the import and the four calls rather than adding a local wrapper or keeping DimenUtil2 alive for this one class.

I keep the dp values and the builder chain, including the border color, image loader and `setConfig`, exactly as they are. The thing to check is that `dipToPxApp` returns the same type and rounding as `dp2px`, because the avatar size, spacing and radius should not shift by a pixel. A quick check should confirm that the converted values match the previous ones at a couple of screen densities.